A challenge password stored as an ASN.1 UniversalString is decoded and re-encoded using the platform's default charset. The result varies by machine and does not match the four-byte-per-character format UniversalString defines. Decoding should yield the correct text, and encoding should produce bytes that other implementations can read, the same on every platform.

Today, when ChallengePasswordAttribute decodes its DirectoryString and the choice is case 2, it builds the password with new String over the UniversalString byte array. That uses the platform default charset. getAttributeValues reverses it with a bare getBytes() in the UNIVERSAL_STRING branch. The two calls round-trip on one machine, but neither matches the standard. UniversalString content is UCS-4, four big-endian bytes per character. So a password from a real CSR comes out as garbage, often with NUL characters mixed in, and the bytes we write are not valid UniversalString content. The output also changes with the JVM's locale settings.

The fix is to name UTF-32BE as the charset in both directions and to update the comment that describes the old behaviour. I use Charset.forName rather than the String-name overloads so I don't have to handle UnsupportedEncodingException. UTF-32BE is not among the charsets every JVM must support, though, so forName could in principle throw UnsupportedCharsetException; that still needs a look. The printable and UTF8 paths stay as they are. Characters outside the BMP map to one four-byte unit under UTF-32, which matches UCS-4. A test should decode a known UCS-4 byte sequence into the expected text, and check that encoding produces four bytes per character and round-trips.